Code throughout the app reaches the shared context through `AtlanSmart.mContext`. The "m" prefix reads like a private member field, not a process-wide accessor. It also says nothing about what the context is for, so call sites across sections, warnings, dialogs and chapter screens are hard to read. The accessor should have a clear, descriptive name, and every caller should use it. Runtime behaviour (strings, colours, layouts, dialogs) must stay exactly as it is today.

In StayInLaneSection, `attach` inflates `section_stay_in_lane` through `LayoutInflater.from(AtlanSmart.mContext)`. `setDistanceText` reads `section_stay_in_lane1` and `section_stay_in_lane2` through `AtlanSmart.mContext.resources`, and gets `color_ffe613` for the span through `ContextCompat.getColor(AtlanSmart.mContext, ...)`. TruckLimitWarning, ChapterErrorReportMap, SkyViewDialog and LoadingMethodDialog follow the same pattern for animations, dimensions, drawables, bindings and even `Dialog(...)` construction. The logic is fine; only the name is the problem. I rename the accessor to `appContext` on AtlanSmart and update each caller mechanically.

I could keep `mContext` as a deprecated alias so callers move over gradually. But a rename the compiler enforces is cleaner: any caller I miss fails to build instead of quietly keeping the old name. The rename changes only what the accessor is called, not what object it holds. `Dialog(...)` is built from it, and a Dialog usually needs an Activity-backed context, so the name should probably not promise an Application context. I still need to check what AtlanSmart actually assigns there.

Several other files also need updating, not just these. In this file the span range, from `distanceStr.length + body.length` to `total.length`, and the newline-versus-space choice on `getScreenMode() == 1` stay as they are. The main check is a full build with no remaining references to `mContext`. A light UI test should confirm that the lane text, its highlighted colour, the truck warning layout and both dialogs still render as before.